Two metadata problems show up when reading table structure from a YashanDB source. When a username is supplied, columns that have no comment row disappear from the column list. Every index is also reported as non-unique, including unique ones. The column list should always be complete, whether or not a column has a comment, and each index should report its uniqueness correctly. Downstream consumers rely on both.

The column query left-joins user_tab_columns to all_col_comments. It puts "where c.table_name = ?" right after the join, and when username is non-empty it appends "and co.owner = ?" after that. That owner test therefore sits in the WHERE clause on the outer-joined table. Any column without a matching comment row has a null co.owner and gets filtered out, so the left join behaves like an inner join. I want the owner test inside the ON clause. The simple way is to append it right after the join condition and before the WHERE. That also means the bind order changes: username first when present, then table. So params.add(table) moves after the conditional block. The ORDER BY stays as it is. A test should check that a column without a comment still comes back when a username is given, with a null comment.

For indexes, the third-column value read into nonUnique comes from UNIQUENESS, which holds 'UNIQUE' or 'NONUNIQUE'. Comparing it to "Y" never matches, so setUnique is always false. I'll compare it case-insensitively against "UNIQUE". An exact match matters because "NONUNIQUE" contains "UNIQUE", so a contains check would be wrong. The variable name nonUnique is now misleading, but I'll leave it. Tests should cover one unique and one non-unique index.